Fragments in the app still reach the host through the old prefixed members mContext, mActivity and mApplication, which are being retired from the shared fragment base. Subclasses and helpers should use the plain context, activity and application accessors instead, so everything builds and behaves as before.

In BaseSingleFcstFragment, bindView resets the previously selected item's title color and hides its loading view, then takes the new view as rootLayout and colors its title. Both color lookups go through mContext.getColor. The same prefixed members appear across many fragments and their helpers: LineChartHelper construction, the ViewModelFactory lookups through mApplication, Dialog creation and findViewById through mActivity, and the input-method and analytics calls. The aim is one naming scheme. I rename each call site rather than keep aliases in the base class, because aliases would leave two names for the same thing.

Here bindView keeps its logic: the null checks, the ClassCastException cast and the color resource ids stay as they are. I still need to check that context on this base resolves to a non-null Context. In Kotlin a bare `context` could mean the platform's nullable getter, and then `context.getColor` would not compile. The same goes for `activity` in the Dialog constructor. A build plus a quick selection test, where the old title reverts color and the new one highlights, covers this.